The room tests rely on two shared helper objects. GiftSupport is used by the gift and top-up tests, and LiveRoomSupport is used by the live-room tests. They overlap on sign-in, taps, toasts and waiting, so fixes must be made twice and the copies drift apart. The goal is a single shared helper for live, party, gift and top-up tests, with every test file still compiling and behaving as before.

This test file imports toasts, beans, dialogIn, findIn, tap, tapRow and waitFor from GiftSupport. It probably also calls the object by name elsewhere, since another file calls GiftSupport.signIn and GiftSupport.idle. LiveRoomSupport already provides signIn, configure and waiting. Its sign-in is being reworked around a private login-lambda overload, and it is gaining imports such as Toast, TextView, RecyclerView and ClickUtil. That suggests the gift helpers are being folded into it, and its doc comment will describe it as covering live, party, gift and top-up tests. I point every member import at LiveRoomSupport.

In this file I also keep GiftSupport as an import alias of LiveRoomSupport. That way any qualified GiftSupport.something call in the body keeps resolving without my rewriting each call site. In the purchases test I rename the qualified calls directly instead. Either approach works, but the alias keeps this larger file's churn to imports.

One thing to check: every member this file used on GiftSupport needs to exist on LiveRoomSupport with the same signature, including beans, toasts, findIn and tapRow. Otherwise compilation breaks. configure now guards against registering GroupMessageParser and SystemNoticeParser twice, so repeated sign-ins across merged suites don't stack parsers. The existing gift tests running unchanged against the merged helper are the real check.